Refilling a lantern with oil when only one bottle of oil is held should leave the hand truly empty. The player should also get the empty glass bottle back and the lantern should be refuelled. Today the case that matters, using the last bottle, is not checked, and a leftover empty stack in the hand would confuse later use of the held slot.

The lantern test in BlocksTest holds a stack of two LanternOil. After clicking the out-of-fuel lantern, it checks that lanternOilLevel is 240, that the stack dropped to one, and that one glass bottle is counted. It then calls hold(null) by hand before the sneaking click that picks up the lantern. That never touches the last-item path. If the block's use handler only decrements the stack size, the player is probably left holding a zero-size stack instead of nothing. The two-item case cannot show that.

I'd rather test the single bottle than add a second case. The single bottle is where the behaviour can go wrong, and the refuel assertions stay the same. The test should hold one oil, click, and then assert that held() is null and that exactly one glass bottle is in the inventory. The bottle may land in the freed slot or somewhere else, so I count bottles rather than check a slot. Because the hand is now empty after refuelling, the explicit hold(null) before the sneak-click pickup is no longer needed. The handler may need to clear the current slot once the stack runs out, and I'll check that while running this.